Switching users in the training tests needs an activity from the current screen: callers keep screens just to hand them over, and it sometimes means having a helper return a screen it otherwise would not. The enrolment test duplicates the sign-out steps on its own. Signing out, or switching user, should work from anywhere with nothing to pass in, and should follow the settings screen's exit flow.

Right now TrainBase.switchTo(user, from) calls MySetAct.showExitDialog on the activity it is given, confirms with confirm(from), and then logs in. AppTestBase.signInAs already does the same sign-out, but on a throwaway activity from Robolectric.setupActivity, so it has no need for a caller's screen. The cause is that the sign-out lives in two helpers, and only one of them is independent of the caller. I'll split the sign-out part of signInAs into a protected signOut() in AppTestBase and have signInAs call it before login. Then switchTo(user) becomes a one-line wrapper over signInAs(user, PASS), and the Activity and MySetAct imports in TrainBase go.

Callers change too. OrderInfoTest.bookAs no longer has to return the order screen, so it becomes void and its callers book first, then switch. EvaluationTest drops the share argument. EnrolTest replaces its own MySetAct start, dialog and button press with signOut(). After this, the tests should still show the right user's orders and entries, and the other user's enrolment should be absent once signed out.